The AccountType schema definitions are built through opaque builder classes like `U_2` and `q_2`, using single-letter calls such as `a_2`, `c`, `b` and `a`. Nobody can tell what is being defined. They should read as the Apollo schema API they really are, and keep the same type name, key fields and interfaces.

Today the companion object builds `idField` from `q_2.a_2("id").a()`. It builds `accountType` as a `U_2` named "AccountType", with `c(listOf("number"))`, `b(listOf(AccountInterface.accountInterface))`, and a closing `a()`. Judging by the sibling definitions, `c` carries the key fields and `b` the interfaces. Both are unclear from the names alone. I'll switch to Apollo's `CompiledArgumentDefinition.Builder` and `ObjectType.Builder`, using `keyFields`, `interfaces` and `build`, and update the imports and declared types to match. I could instead just wrap or alias the odd names locally, but that would leave the meaning hidden. Other schema files are being moved to the same Apollo types, so doing the same here keeps them consistent.

The doc comment about initialisation order still holds. Reading `AccountInterface.accountInterface` runs that companion first, so the order of the vals must not change. A test should check the built type's name, its key fields of "number", and its single interface, and that `idField` is named "id".